The request-exchange dialog binding is still typed against ExchangeDialogItem. The item the dialog actually shows is now ExchangeRequestInfo, so the binding's field, getter and setter should take and return that type. That keeps callers compiling without casts or adapters.

Today DialogRequestExchangeBinding holds a bindable mData of type ExchangeDialogItem. getData returns that type, and the abstract setData takes it. The generated impl stores the value in mData and then marks itself dirty. On rebind it reads mData into a local and pulls the texts from it. The model behind the dialog is ExchangeRequestInfo now, so the binding is out of step with what callers pass in. The class Javadoc still names the old type as the source of every text.

I am retyping the field, the getter, the abstract setter and the doc comment. I am not adding a wrapper that converts one type into the other, because the binding only reads fields and a conversion layer would serve no purpose. The setter's parameter name, exchangeDialogItem, stays as it is.

The same retyping has to happen in DialogRequestExchangeBindingImpl, in setVariable's cast, in setData and in the local in executeBindings. Sibling bindings are being retyped to new types in the same way. A test should check that setVariable with BR.data accepts an ExchangeRequestInfo, and that setData(null) still blanks every bound text on the next rebind.